The gameplay screen's periodic connection check ignores its own result, so going offline mid-game changes nothing; it should reload the screen. The new gameplay tests also need a simple way to check the most recent log message written under a given tag.

In GameplayActivity, CheckconnectionCallfun calls NetworkStatus.isNetworkStatusAvialable and throws the boolean away. I want it to call reloadActivity on the UI thread when the network is unavailable. The Robolectric tests for that screen already toggle connectivity through TestSupport, which sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo or to null. What they lack is a short way to assert what the activity logged.

I'll add a static helper to TestSupport that reads ShadowLog.getLogsForTag(tag) and returns the msg of the last entry. Tests usually care about the latest line, so I won't return the whole list. I'll return null for an empty list rather than throw, so a test can also assert that nothing was logged. I still need to check whether ShadowLog's buffer is cleared between tests, or whether reset should clear it, so stale lines don't leak from one test into the next.